When the app's hash key is missing or empty, SignedConfigRequest throws RemoteConfigException straight out of invoke() instead of reporting it through errorCallback like every other failure. Callers that rely on the callback miss the error or crash. All failures should arrive through errorCallback.

Right now invoke() reads AppInfoHolder.appInfo?.hashKey and, if it is null or empty, throws RemoteConfigException before the try block starts. The comment even says so: this check sits outside the try, so the exception goes to whoever launched the suspend function rather than to errorCallback. Other failures inside the try are probably routed to errorCallback, so a caller that handles errors only through the callback sees nothing, or gets an uncaught exception, when the key is absent.

I could move the check inside the try so the existing catch picks it up. But I don't want to depend on how that catch wraps or classifies exceptions. Instead I'll call errorCallback with a new RemoteConfigException and return early. Null and empty keys both take this path, and no request is attempted. The comment needs updating too. A test should set appInfo to null and then set an empty hashKey, and check in both cases that invoke() returns normally, errorCallback gets a RemoteConfigException, and androidApi is never touched.